Code elsewhere calls NameValidator for number, byte and date parsing and formatting under names it does not provide, so those call sites fail to compile. The class needs to answer to those names and route each to the existing parse or format logic, leaving current behavior unchanged.

NameValidator already keeps a block of thin aliases such as toChar, formatString and byteToString, each forwarding to a core routine like parseChar, formatInt or formatByte. Callers now expect more names: unsigned short and 32-bit formatting and parsing, long parsing, signed and unsigned byte parsing, and date formatting. The cheapest consistent fix is to extend that alias block, each one delegating to formatUInt16, parseUInt32, parseUShort, parseByte, parseLong, formatInt or formatDateTime. This avoids duplicating any parsing rules. Sibling helpers such as StringUtil, DateTime and Int32Helper probably get the same kind of forwarding names alongside.

parseSignedByte is the exception. There is probably no ready signed-byte parser, so it goes through parseIntegral with Byte.MIN_VALUE and Byte.MAX_VALUE and an "an SByte" label, then narrows to byte. parseUnsignedByte, by contrast, simply reuses parseByte, and I need to check whether that returns values above 127 wrapped. Tests should pin -128 and 127 as accepted, values just outside that range as rejected with the SByte message, and show that each alias gives the same result as its target.